Code across the app asks SignFactory for the user's current zodiac sign under many different method names (getSavedZodiac, currentSign, getUserSign, getCurrentSign, and others). Callers should all read the stored sign through one consistent accessor, so the code stays readable and stops drifting apart.

In ChooseZodiacDelegate the saved sign is read in two places. One decides whether SiYSHRe.trackPageSelect gets "first" or "again". The other captures oldZodiac before SignFactory.saveZodiac stores the new choice. Both call getSavedZodiac. Elsewhere the same concept goes by currentSign, getUserSign, getCurrentSign, and getCurrentZodiac, and other helpers have drifted too, such as getZodiacAt versus fromIndex and createZodiac versus getSign. I am settling on getCurrentZodiac, since LuckNumberColorDelegate and ArticleListDelegate already use it, and I am switching both call sites here to it.

Behavior must not change. The null check still means no sign has been saved. The read still has to happen before saveZodiac, so the comparison sees the previous value. I still need to check that getCurrentZodiac returns the stored value and not some default, and that every caller across the project moves over. Tests should cover first versus again tracking and the old-versus-new comparison after a save.